The math operation game stage and its loading screen still use placeholder local names. There is paramSTL for the game reference, localBitmapFont, localTexture, localImage, arrayOfTextureRegion, localScalingViewport and localLabelStyle, and the loading screen's callbacks take paramFloat, paramInt1 and paramInt2. These names say nothing about what the values are, and they make the long asset-setup code hard to read and review. I want descriptive names throughout so the code explains itself. Behaviour, asset paths, layout and loading must stay exactly as they are.

The BaseOperationGameStage constructor takes a Studygame called paramSTL and stores it in the game field. It then loads a bitmap font into localBitmapFont to build labelStyle. Later it builds the star images, the digit images and the f2.png markers. That code reuses one Image variable, localImage, and one Texture2 variable, localTexture, and keeps the split of pic2bb.png in arrayOfTextureRegion. LoadSreen follows the same pattern. Its constructor parameter is paramSTL, render takes paramFloat, resize takes paramInt1 and paramInt2, and its setup uses localScalingViewport, localBitmapFont and localLabelStyle. Nothing here is broken. The only problem is that the names carry type prefixes or position numbers instead of meaning.

I'll rename by role. The constructor parameter becomes game, matching the field, so the assignment reads this.game = game. The parameter now shadows the field inside the constructor, which is fine because the field is set first and every later game.am use resolves to the same object either way. The font becomes font and the grid of cells becomes regions. The reused image and texture variables become image and texture. In LoadSreen, render's parameter becomes delta and resize's become width and height, matching what libGDX's Screen interface passes. The viewport and label style become viewport and labelStyle.

One collision needs checking. In BaseOperationGameStage, labelStyle is a field, and the font local is only used to build it, so naming the local font causes no conflict. In LoadSreen, labelStyle becomes a local. I'll confirm there is no field of that name in that class, since loadLabel must still be built from the local style. The existing comments mention mathimagelsitother, f1lsit and f2lsit by name, and those list fields stay as they are. I am keeping misspellings such as mathimagelsit and LoadSreen on purpose. Renaming fields or classes would spread across other files and widen the change past local readability.

I considered splitting the asset setup into helper methods, or declaring image and texture inside each loop instead of reusing one outer variable. Both would read better, but they change structure. Moving declarations would also drop the initial image = null, and that might matter if a later part of the constructor reads image. Reusing the variables keeps the control flow exactly as it is. For the same reason I'm leaving the 16384 literal and the System.out calls alone; they fall outside this cleanup.

The edge cases are about not changing logic along the way. The loop bounds must stay as they are: j < 8 for both star loops, j < regions[0].length and j < regions[1].length for the digit rows, and j <= 9 for mathimagelsitother. The setColor(0.2F, 0.2F, 0.2F, 0.2F) dimming, the setName values (j + 1 for the other list, j for the f2 lists) and the split divisors of 10 and 2 all stay untouched. In LoadSreen the 1024x512 viewport and the (362, 206) label position must not move. Since Java parameter names are not part of the signature, the Screen overrides still match and callers are unaffected.

No test should change outcome, because behaviour is identical. A useful check is that construction still fills the lists with the same counts and names. That means eight stars in each star list, twice the column count in mathimagelsitresult, names "1" through "10" in mathimagelsitother when there are at least ten columns, and 0-based names in f1lsit and f2lsit. The loading label should still show progress followed by "%Loading..." at its fixed position. A clean compile of both classes is the main guard against a missed reference.